The procedure that replaces a double flower writes the same three persistent-data tags (pickedfrom, enumname, enumvalue) to the lower and upper halves by repeating an identical block of code twice. The only differences are the position, the pickedfrom value and the enum value. This duplication makes the procedure hard to read, and it invites the two halves to drift apart when one copy is edited and the other is not. The procedure should behave exactly as it does now, with the tagging logic written once and applied to each half.

Right now, once the lower and upper block states are set and we are not on the client, the procedure builds a BlockPos for y and looks up its block entity and block state. If a block entity exists, it puts "pickedfrom", "enumname" and "enumvalue" into its persistent data. If the world is a Level, it calls sendBlockUpdated with flag 3. It then reassigns _bp, _blockEntity and _bs for y + 1 and repeats the same steps with pickedfromupper and enumUpper. The shared enumName is passed to both halves. The reused locals and the duplicated body are what make this fragile.

I'll pull the body into a private static helper. It takes the LevelAccessor, the position, the pickedfrom string, the enum name and the enum value. The main method will call it once for each half, inside the existing isClientSide guard. I prefer a helper to a small loop over two offsets because the per-half values come in pairs (pickedfromlower with enumLower, pickedfromupper with enumUpper). Two explicit calls show that pairing more clearly than indexing would. Passing the world in means the Level check and sendBlockUpdated stay exactly where they are now.

The behaviour has to stay identical. The update is still sent even when no block entity exists, just as it is today. The block state is still read after the setBlock calls. The lower half is still processed before the upper half. A test should place a double flower through this procedure on the server side and then check that each half's block entity carries its own pickedfrom and enumvalue and the shared enumname. It should also check that nothing is written on the client side.